This playlist manager no longer builds against the reworked Playlist class. Its PlaylistFile and PlaylistExpander now use different method names, a different cancel mode, a playlist title instead of a name, and a different expander call sequence. The manager still uses the old names, as does its call to the broadcast manager, whose meaning is unclear. The other playlist managers are being moved to the same API. This one should keep its behaviour: loading with age checks, saving, expanding, cancelling and broadcasting. It only needs to go through the current Playlist API so the app compiles again.

Today the manager loads a playlist by calling openFileForReading on its PlaylistFile. It then checks cancelled() and fileNotFound(), works out the age from lastModifiedInMillisecs, and reads the playlist with read(this). Saving goes through write, and cancelling sets FileMode.CANCEL. Expansion builds a PlaylistExpander from playlist.name, asks isPreparing or isExpanding, and gets the result through expand(...).toPlaylist(). Every broadcast goes through broadcastManager.a(intent). None of these names fits the rewritten Playlist. The nested PlaylistFile there has load, readPlaylist, save, isCancelled, isFailed, a savedAtMillis field and a FileMode enum whose cancel value is CANCELLED. The playlist carries a title. The sibling managers are moving to an expander that reads addTracks(...).build(), with isRunning, isPending and isCancelled.

The fix is to rename at each call site and leave the control flow alone. I could put small adapters on Playlist that keep the old names, but that would give PlaylistFile two vocabularies. The other managers are already being moved to the new one, so the consistent choice is to use load, isCancelled, isFailed, savedAtMillis and readPlaylist here too. The single-letter broadcast call becomes sendBroadcast, the same as in the sibling managers. The method a is unclear and I don't want to rely on it.

The fileNotFound to isFailed swap needs care. The new load throws FileNotFoundException when the file is missing, and this method already catches that exception, so a missing file still reaches that handler. isFailed instead covers content that isn't a Playlist, or a class that can't be resolved. In both cases the method returns null and leaves the status at LOADING, as the existing comment says. Because savedAtMillis is written by save and read back by load, the age arithmetic means the same as before. The maxAgeMillisecs > 0 guard and the treatment of a negative age both stay as they are.

Cancellation runs along two paths. One is the CANCEL action in onStartCommand, and the other is onDestroy when the status is not SAVING. Both now set FileMode.CANCELLED. Load checks that mode at its steps, so a load in progress should stop, and onHandleIntent's later isCancelled check still reports CANCELLED_LOADING. onDestroy keeps its isOpening() and isReading() checks. FileMode has OPENING and READING, but I still need to confirm that PlaylistFile exposes those two predicates under those names. For the expander, isPreparing and isExpanding map to isPending and isRunning. In the EXPAND path, the cancellation check still comes before the success check, so a cancelled expander reports CANCELLED_EXPANDING even if it produced a result.

In expansion, the expander is constructed from playlist.title. The result comes from addTracks(files, titles, descriptions, trackTypes).build(), in that same argument order. The code still copies albumArtist, album and albumArtworkUrl onto the expander before building. Playlist has those fields, but I should check that the expander itself declares them. The PlaylistStatus values and the intent actions and extras all stay the same, so anything listening for these broadcasts is unaffected.

A test should cover four things. First, save a playlist and reload it: with a non-positive max age, and with a max age well above the file's age, the result should be FRESH, and it should be STALE once the age exceeds the limit. Second, send CANCEL during a load and expect CANCELLED_LOADING with an error broadcast. Third, expand from resource arrays and check that the built playlist keeps the source id and title along with the copied album metadata. Fourth, confirm that the LOADED, EXPANDED and SAVED broadcasts actually go out through sendBroadcast.